The holiday ("xj") settings screen for the KP1C6 thermostat reads its stored duration and temperature through an opaque single-letter accessor, `l()`, on its BehaviorSubject fields. The same pattern shows up in several other device screens. Nobody reading the code can tell what these calls return or whether they can return null. Reads of the current subject values should use the ordinary, self-describing accessor, so the code is clear. The saved result, the picker starting values and the dialog behaviour must stay exactly as they are.

Today the click listener reads `config.pickerXJHours.l()` and `config.pickerXJTemp.l()` in three places. The first builds the "setting" ObjectNode returned as the result with xj_hours and xj_temp_set. The second unboxes the stored hours to split them into days and hours for the duration dialog. The third seeds the 2–15 temperature picker. Each call casts to Integer. The name `l()` says nothing about what it does. I assume it yields the subject's current value, the same as `getValue()`, which the neighbouring ViewUpdater code already calls on `pendingTemp` and `targetTemp`, and LiteActivityConsumer on `delayShutdown`. I still need to confirm that equivalence before swapping.

I'll replace each `l()` with `getValue()` rather than keep the unclear name or wrap it in a helper, because `getValue()` is the standard BehaviorSubject read and is already used around these sites. On the activity, `pickerXJHours` and `pickerXJTemp` become public aliases of `timeValue` and `tempValue`, so the listener keeps its names while reading the same subjects. The same rename is needed in ViewUpdater, LiteActivityConsumer, SafetyMonitorSettingClickListener and DialogClickListener, and probably in other callers too, so I should search for remaining `.l()` uses on subjects.

The edge cases stay as they are. A null value still throws when unboxed in the hours split. Values below 2 or above 15 still fall outside the temperature picker. For a test, I'd pin down that the returned "setting" node carries the subjects' current integers, and that a stored 50 hours shows as 2 days and 2 hours.